In a forum post's detail screen, replying to a reply has to work. Open a reply's sheet under a comment and choose to answer it. The new reply should be stored under the same top-level comment as the reply it answers, and it should show up in that comment's reply list next to the earlier replies. Users expect a threaded exchange to stay together under the comment where it started. Right now this path is not covered by a test, so it can break without anyone noticing. A regression test for the job 114 forum behaviour should lock it down.

The test class already exercises the forum through the UI helpers that PartJTest probably provides: mainScreen, row, rowTexts, click, next and string. It also has a private last(collection) helper that reads the most recent stored record. Existing tests cover likes, publishing, and medals. Nothing yet drives the nested path: comment, reply to the comment, then reply to one of those replies from the dialog that opens when a reply row is tapped. That path has the most room for error. The new reply could be filed under the reply's own id instead of the parent comment's. It could land in a separate list. Or it could fail to show up after sending.

The scenario is this. Open the post "年终总结大会通知". Post a comment through comment_ll, comment_et and comment_send. Then add two replies through the first row's ll_recover. Next, tap ll_item on the second entry in the nested rv_comment_reply list, and press tv_recover in the latest dialog, fetched with ShadowDialog.getLatestDialog(). Finally, send "好的". Having two earlier replies means the target reply sits at position 1, not position 0. This is a real reply-to-reply case and not a first-row shortcut.

Opening a post by title will probably be useful again, so I'll write a small openPost(title) helper. It walks rv_home_page_content rows until one contains the title, clicks that row's ll_item, and returns the next activity as a DetailsActivity. The loop assumes the title exists in the list. If it doesn't, row() will probably fail on an out-of-range index, and that failure is acceptable in a test.

The test should pin down two things. First, the UI: the first comment row's texts must contain all three replies in the "赵六回复@赵六:..." form, so the reply-to-reply is listed with its siblings. Second, the stored data: the last forumReplies record's commentID must equal the last forumComments record's id. That proves the reply is filed under the comment and not under the reply. RecyclerView needs an import so I can look up the view holder by adapter position. No other files should need changes.